The car-count setup screen can be reduced to zero players, which makes no sense for a game. Inactive player slots are hidden using a raw 255 instead of a real visibility value. The count should never drop below one player. Unused slots should be properly hidden, both here and on the game screen.

In this menu, the player rows are shown or hidden in two places: in the setup loop and after `number_of_players_changed`. Both pass 255 to `setVisibility` when `player_isVisible[i]` is false. 255 is not one of the View visibility constants, so what the row does is not well defined. I am replacing it with `View.INVISIBLE`. That keeps the layout space reserved, and other rows do not shift around. The game screen hides its unused slots with the same 255 value, so it gets the same fix.

The subtract button's guard is `number_of_players > 0`, which lets the count reach zero. I am changing it to `> 1`, so one player becomes the floor. The add side presumably already caps at five. The test that walked the count down to 0 and back up has to change. It should tap subtract past the floor and expect "1", with lay1 visible and lay2 not. One more add should give "2", with lay2 visible and lay3 still hidden.